The screen header's accessors have been renamed, so getTitleView no longer matches the header API. This invitation screen still sets its title through the old accessor and needs to follow the new naming so it compiles and keeps showing the invitation title.

In InvitationMain2UI, onInitView calls initHeader with an icon on the left, text in the middle and nothing on the right. It then sets the title through getHeader().getTitleView() to the vst_string_vnd_invitation_main string. The header's accessors are being renamed across the project. Other callers move to getTitleText, getLeftIconButton and getRightTextButton. So getTitleView is the one thing in this file that no longer lines up. The fix is a direct rename to getTitleText().text with the same string. I don't want a compatibility alias on the header. That would keep two names for one view and let the old name creep back into new code.

Nothing else here changes. The header modes, the string resource and the ShareMenuBuilder setup after it all stay as they are. Sibling screens like InvitationMain3UI need the same rename, and InvitationMain3UI also moves StatisticsReporter.onEvent to report. I still need to search the whole project for any remaining getTitleView callers in Java and Kotlin. A build is the real check, plus a quick look that the screen still shows the invitation title.